In the cleaning and polishing list, a row whose item has no image can show the wrong picture. When such a row reuses a recycled view, it keeps whatever image the previous item had, or gets that item's image when a slow load finishes late. Rows should always show their own content, and an item with no image should show the plain transparent launcher graphic. The other list adapters behave the same way and need the same fix.

Today onBindViewHolder in CleaningPolishingAdapter reads every field through viewWrapper.getAdapterPosition() and not through the pos argument. When the item's image string is non-empty, it starts a Picasso load into the icon. When the string is empty, it does nothing, so the ImageView keeps its last bitmap. A Picasso request started during an earlier bind may also still be pending and land on the view later. That leaves images from other items on rows that have no image of their own. getAdapterPosition() can also disagree with the position being bound, for example during pending adapter updates, where it may probably return NO_POSITION. The pos argument is what RecyclerView hands us for this bind, so I'll index with pos throughout.

For the empty case, I'll cancel any Picasso request on the icon view and set ic_launcher_transparent explicitly. That matches the error drawable and, per my understanding, the layout's own default. I could call setImageResource alone, but that would not stop an in-flight load from overwriting it. Cancelling first handles that. This adapter keeps Picasso's default caching, as ServicesOffered does, unlike the others. I leave that alone. The sibling adapters (ServicesOffered, Accessories, AccessoriesCategory, SparePart, SparePartCategory) need the same pos-plus-cancel treatment, each with its own fallback drawable. A test should bind a holder to an item with an image and then rebind it to an item with an empty image. The icon should show the transparent drawable, and no late load should replace it.